The invite list adapter's lazy header is typed as a creators-list item, which is the wrong kind of object. What the header is meant to be is a data observer that calls back when the list's items change. The placeholder loading row should also use the default loading item instead of passing a height of 56. The adapter should depend on the right type so it no longer leans on the creators module for its header.

Today InviteListAdapter imports creators.ActiveCreatorItem. Its getHeader() casts lazyHeader.getValue() to that type, and HeaderStateFactory builds a new ActiveCreatorItem around the itemsDispatchedListener. Judging by that listener and how the header is used, the role matches app.media.gallery.ItemsChangeObserver, a RecyclerView.AdapterDataObserver that holds a Function0 and probably invokes it when item ranges change. So I want the import, the cast in getHeader() and the factory's invoke() to use ItemsChangeObserver. ItemsChangeObserver's constructor is package-private, so it has to become public for app.contacts.ui to build one. Editing the factory is better than wrapping the old type, because the lazy value's actual type has to be the cast type or a subtype of it, or getHeader() throws a ClassCastException.

In the placeholders list I switch new LoadingItem(56) to the no-argument constructor. I still need to check that LoadingItem has one and what height it uses by default. Any other callers of getHeader() probably expect observer methods now, so I need to look over them too. A test should check that getHeader() returns an ItemsChangeObserver and that an item range change calls the listener. It should also check that the placeholders still hold five items with the loading row in the middle.